The rate dialogs still write their "rate" and "rate_time" flags through the old Prefs utility. The rest of the app, including the main screen that reads those flags, now uses PrefsHelper. RateStartDialog should store its close, later and rate-now choices through the same preferences helper, with the same "config" store, keys and values. That way the once-a-day and never-again logic keeps working.

RateStartDialog currently calls Prefs.putString with the application context and the "config" store. The close and later buttons write today's date as a yyyyMMdd string under "rate_time". The rate-now button writes "yes" under "rate" before opening RateLauncher. MyKeyMainActivity reads those two keys with PrefsHelper.getStringFrom in onResume to decide whether to show the dialog. RateDialog is moving to PrefsHelper.putStringIn for the same writes. So the right move here is to switch the import to PrefsHelper and call putStringIn with the same arguments. I'm not changing the keys, the date format or the dismissal flow. I don't reach for PrefsHelper.putString, which takes only a key and value: it doesn't name the "config" store, and the main screen reads from "config" explicitly.

Prefs references elsewhere in the project still need a look to see whether the old class can go away. I'm assuming putStringIn writes to the same named SharedPreferences file that getStringFrom reads; I'll confirm that in PrefsHelper. A test should check two things. Tapping close or later stores today's yyyyMMdd string under "rate_time" in "config", which the main screen compares with today's date to skip the dialog for the rest of that day. Tapping rate-now stores "rate" = "yes", so the main screen stops showing the dialog.